Several header comments, including the one on the cloud profile store, explain how the code came to be written and which outside classes were unavailable, rather than what the code does. Readers need comments that describe current behaviour only, so the backstory should go.

The header of the cloud profile store currently says three things. ProfileStorage creates it when CLOUD_PROFILES_ENABLED is on, which is off by default. It then gives a long justification naming the profile cloud service and its classes, such as ProfileSyncStore, CloudDataService and CloudSyncHandler, as unobtainable. Finally, it says the store holds and keeps no profiles and reports the cloud as unavailable, with a refresh or a save posting a cloud error on the error LiveData. The justification is about the code's history, not its contract. It also names types a reader will look for and not find, which is misleading. I am dropping only that middle part and keeping the behavioural statement word for word. The remaining "So this store…" now follows straight on from the enablement sentence, which still reads acceptably.

The same pattern sits elsewhere. ActiveProfile, ProfileState, AsyncProfileStore and the RouteDetailsFragment observer file each say they were "written from callers" or "declared nowhere". I am trimming those phrases the same way and leaving the descriptions of fields, operations, executor ordering and LiveData behaviour intact. A few other files probably carry similar notes and still need a look. This is comment-only work, so nothing about behaviour needs a test. A plain build is enough to confirm that no code was touched.